The task details screen has several problems. Logged-out users, or users whose profile has not loaded, can crash the screen when a task has a pending price-update request or a pending cancel request, because both checks read the current user's id without confirming a user is present. When a duration is picked in the number picker, the value sent to the server is sometimes not the one on screen. The progress step label also reads "Assigned" even to the tasker working the task, where "Offered" is the right word for them. All three should behave correctly.

In the details fragment, the price-update block checks `mTasksInformation.getOfferRequest() != null` and then compares `mTasksInformation.getUser().getId()` with `mCurrentUserInfoDao.getId()`. The comment above it says it "expects a logged-in user", but nothing enforces that, so when `mCurrentUserInfoDao` is null this throws. The cancel-request alert has the same gap. Its condition ends in `userAssigned()`, which probably reads the current user's id as well. I'll add `mCurrentUserInfoDao != null` to both conditions. In the cancel case it goes before `userAssigned()` so the check short-circuits before that call. I prefer this to returning early from the whole method. Logged-out viewers still need the rest of the screen, and skipping only these two owner- and tasker-specific prompts is the right result.

For the duration dialog, the done button assigns `duration = selectedValue[0]`. That array is presumably filled by a value-change listener, so it can be stale if the user never scrolls or if the picker's last fling hasn't reported yet. Reading `np.getValue()` at the moment of the click gives exactly what the picker shows. The comment says the hours are later sent as minutes. That conversion happens elsewhere and I'm not changing it, but I should check that `np` is effectively final and reachable inside the lambda. `selectedValue` may then be unused, and whether to remove it needs a look.

For the step label, `mTxtStepAssigned` should show `getBtnOffered()` when `isMeTaskerInCurrentTask()` is true, and `getAssigned()` otherwise. I need to confirm that this helper is itself null-safe when no user is loaded, since it runs during translation setup. Tests should cover these cases: opening a task with an offer request and a cancel request while logged out, with no crash; picking a duration without scrolling, which should send the displayed value; and the label text seen by the tasker versus the owner.